The chat code hides and shows views using bare numbers such as setVisibility(0), and passes a bare 0 as a toast duration. Readers have to remember what each number means. These calls should use the named Android constants so the intent is clear, with no change in behavior.

In MessageRunnable, when an incoming message passes the friend and user id checks, the code sets the "online" text on the private chat activity's onlineTextView. It then calls setVisibility(0). Zero is View.VISIBLE, but a reader has to know that. The same pattern shows up in the related chat runnables, the online timer, the GIF thumb loader and the voice player. Some of those places even carry comments explaining that 0 is VISIBLE or 4 is INVISIBLE, which shows the literals get in the way of reading the code.

The fix is to use View.VISIBLE here, which needs the android.view.View import. In the sibling classes the same approach applies with View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. The values are the same, so nothing a test could see changes. A quick check that the app builds and the online label still appears is enough. Comments that only explain the numbers can go.